AppContextHolder is currently imported from several different packages across modules. In this playback plugin it comes from core.helper.env.context. These scattered copies should be consolidated into one shared holder so that every module reads the application context from the same place.

Today this playback plugin imports AppContextHolder from core.helper.env.context and calls getAppContext() in saveLocal. It does this twice: once to check NetworkUtils2.isNetworkAvailable, and once to build the Toast for play_edit_video_download_fail_toast. Other modules pull the same-named holder from their own packages, such as lib.core.app.context, common.helper.env.context and app.core.env.context. So the codebase has several variants that all aim to give the application context. The fix is to point everything at the single app.base.common.context.AppContextHolder and use its getContext() accessor.

I'm not adding a compatibility alias on the old getAppContext(). Migrating every call site keeps a single holder and a single accessor name. That means each file in the sweep needs both its import and its calls updated, and any call I miss would probably fail to compile. That makes leftovers easy to find. The behaviour should stay the same as long as getContext() returns the application context, which is worth confirming. A test here would cover saveLocal with no network available. It should still show the download-failure toast.